The student overview use case, like the other behavior use cases, calls the behavior API directly, so it cannot be backed by anything else or tested without Retrofit. It should read a student's awarded incentives through the classes data-source abstraction, with its success and failure results unchanged.

Right now FetchStudentOverviewUseCase takes a BehaviorApi and calls getStudentIncentives(classId, studentUserId). It then reads body()?.student and returns StudentOverviewSuccess only when the response is successful and the student is non-null. An IOException is caught and becomes a failure result. Because the API is wired straight into the use case, a test has to stub Retrofit, and the source can't be swapped out. The rewards and notes use cases are being moved onto ClassesDataSource, so this one should follow. Otherwise the three would be inconsistent. I'll inject ClassesDataSource and call fetchClassDetails(classId, studentUserId). The remote implementation simply forwards to getStudentIncentives, so the response type and the handling of the body don't change. The method name says "details" rather than "incentives", which is unclear, but it is the entry point that maps to student incentives.

Beyond this file, the injectors need to stop building the use cases over BehaviorApi. They should provide a ClassesDataSource and pass it to each use case factory, assigning the data-source provider before the use-case providers. A test should fake the data source and pin down three cases: a successful response with a student gives success, a successful response with a null student gives failure, and a thrown IOException gives failure.